On the mentor/tutor list screen, pulling to refresh or scrolling to load more throws away the grade and category the student picked and reloads the unfiltered list. Refreshing and paging should keep the current filters. Picking a new filter should start the list from the first page.

Right now the refresh listener's onRefresh resets refreshNum to 0 and calls pushTutorList("", "", refreshNum). The load listener's onLoadMore adds 20 to refreshNum and also passes empty strings for grade and category. The selection handler does store grade (from the tapped position) and category in fields, then calls pushTutorList(grade, category, 0). So a filtered list is correct until the user refreshes or pages. At that point the request goes out with no filters, and the offset may no longer match what was loaded before.

I'll pass the grade and category fields in both listeners rather than the literals. In the selection handler I'll also reset refreshNum to 0 before the call, so a later load-more continues from the new filter's first page. Without that reset it would continue from the old filter's offset. One thing still to check is whether grade and category start as empty strings, so the unfiltered first load behaves as it does now. A test should pick a filter, then refresh and load more, and confirm each request carries that grade and category and starts at offset 0 after the filter change.